The deep-link screen classes declare their scope parameter with an opaque type name, j0_2, so nobody reading renderScreen or its four-argument dispatcher can tell what that receiver is. The sibling classes also disagree. One refers to the same scope by a fully qualified name from another package. Another types its entry argument differently from the rest. I want every deep-link renderer to name the scope and entry types the same readable way. Rendering, null checks and cast failures must behave exactly as they do now, so that the classes can be maintained together.

Today DeepLinkScreen imports app.animation.j0_2. renderScreen takes a j0_2 called deepLinkComposable, an h_2 called it and a Composer. It switches on screenIndex, then null-checks the first two before calling one screen. The four-argument entry point switches on the same screenIndex. Cases 0 through 28 and the default each cast obj, obj2 and obj3 to j0_2, h_2 and Composer, call renderScreen and return unit. A comment above case 0 describes that ordering and names j0_2 as the required first type.

The problem is only naming and consistency, not behaviour. j0_2 says nothing about what the scope provides, and the name is repeated in every cast, so it spreads across dozens of lines. DeepLinkScreen2 already declares its scope as LayoutStyleProvider. DeepLinkRoute spells it s0.j0_2, and DeepLinkScreen2 types its entry as DeepLinkRequest where the others use m7.h_2. Four classes doing the same job in three vocabularies is hard to keep in step.

I'll move everything onto the one readable name, LayoutStyleProvider, in app.animation. In this file that means the import, the renderScreen signature, every cast in the dispatcher and the comment that names the type. Java has no type alias, so renaming is the only way to get a readable name here. I considered wrapping the scope in a new type, but that would change what the casts accept: callers would hit ClassCastException on objects that work today. I also want the dispatcher to keep its one-case-per-index shape, so I'm not folding the cases together in the same change. Keeping the edit purely nominal makes it easy to review.

The edge cases are mostly about keeping behaviour the same. The casts still run in the same order, obj first, so a wrong first argument still throws ClassCastException before renderScreen's null checks. A null receiver or a null it still fails in those checks. The fourth argument is still never read in this class. Index 29 and anything out of range still reach the default branch. Switching DeepLinkScreen2's entry cast from DeepLinkRequest to h_2 is the one change that could affect callers: anything that passed a DeepLinkRequest that is not an h_2 would now fail the cast. I need to confirm that the navigation layer actually hands these renderers an h_2, as DeepLinkRoute already assumes.

Other code has to follow. DeepLinkScreens needs the same import, parameter and cast update in its k method and renderScreen. DeepLinkRoute needs its fully qualified s0.j0_2 references, including the comment that names the expected types, pointed at app.animation.LayoutStyleProvider. DeepLinkScreen2 needs the m7.h_2 import in place of navigation.DeepLinkRequest. The type declaration itself and any remaining imports of j0_2 elsewhere in the project still need a look, so nothing is left pointing at the old name.

A test should pin down the dispatch contract rather than the names. For a few indices, including 0, a middle one and an out-of-range one, invoking the four-argument method with a scope, an h_2 and a Composer should render the expected screen and return the unit value. Passing an object of the wrong type as the first argument should throw ClassCastException. Passing a null receiver or a null it should fail in the parameter checks. For DeepLinkScreen2, a test should confirm that an h_2 entry is accepted.